In the product detail bookmark handler, the boolean that `toggleBookmark` emits is named `wasMarked`. That name suggests the state before the toggle. The code actually treats it as the state after the toggle: it drives the "added" tracking state, the "productLiked" survey event, the "marked" toast and the icon update. The misleading name invites someone to invert the logic by mistake. The variable should be renamed so it plainly reads as the current bookmark state. Behaviour must not change.

When a brochure is present, the click handler subscribes to `shoppingListManager.toggleBookmark(brochure, item.product)` on the main thread and receives a boolean called `wasMarked`. When it is true, the handler reports "state" as `TrackerState.added` and fires the Survicate "productLiked" event. It also shows `shopping_list_toast_marked` and calls `updateBookMark(true)`. So every use treats the value as "the product is now bookmarked". The past-tense name reads as the opposite and is a trap for anyone editing this later.

The fix is a pure rename to `isBookmarked` inside the lambda. I'm not touching `toggleBookmark`'s signature or flipping any conditions, because the logic is already consistent with the new reading. What the manager really emits is probably worth a look in its implementation, to confirm it is the post-toggle state. If it weren't, the existing behaviour would be wrong too, and that would be a separate fix. Nothing outside this lambda refers to the variable, so no other changes are needed. The error branch and the no-brochure path stay as they are. A test could mock `toggleBookmark` to emit true and then false. For each value it would assert the tracker state, the toast string, the survey event firing only on true, and the argument passed to `updateBookMark`.